The EPG code uses names that say the wrong thing. In CTProgramCell, the integer stored as the view tag and passed to selectProgram is called "isPrevoiusProgram" or "isPreviousOrCurrentProgram", as if it were a flag. It is really the program's position. Rename it so readers and callers see what the value means, with no change in behaviour.

Right now CTProgramCell.setupCell takes an int named isPreviousOrCurrentProgram and stores it with itemView.setTag. onClick then reads the tag back into isPrevoiusProgram, which is also misspelled, and passes it to cellListener.selectProgram. Both names suggest a boolean-like "previous or current" marker. The value is passed along as the program position, so I am renaming the setupCell parameter and the local in onClick to programPosition. This is a pure rename. The tag keeps the same int, the null check on program stays, and the arguments go to the listener in the same order.

The same naming cleanup is worth doing across the EPG code while I'm here. In CTListCell, isPreviousProgram actually tests for an upcoming program, and timeHours is really the interval in milliseconds. In CTDetailActivity, channelId actually holds a program id. CTSelectChannelListener's argument is a list position, and the minTime/mNowTime names are misleading. Since behaviour is unchanged, the existing behaviour is what tests should pin down. Clicking a cell should still call selectProgram with the same program, channelPosition and tag value.